The fields on the video item model have misleading names. `id` holds the thumbnail image path, `fileName` holds the video id, and `shareUrl` holds the video path. Callers keep using the wrong field, such as passing `id` as an image source. The fields should be named for what they actually hold.

VideoItem has three mislabeled fields. The database helper fills them like this: the "videoid" column goes into `fileName`, "videopath" into `shareUrl`, and "imagepath" into `id`. DownloadVideoAdapter then passes `id` to the image loader and needs a comment to explain why. VideoViewHolder builds share file paths from `fileName`. I will rename the fields to `thumbUrl`, `videoId` and `url` rather than add getters over the old names, because the old names are the problem. The class comment says Gson maps by field name as written. Any JSON that feeds VideoItem probably needs checking so the keys still line up after the rename.

Every reader and writer has to move together. That covers the two cursor loops in the database helper, the share paths and `b()` in VideoViewHolder, the comment in VideoAdapter, and the thumbnail call. The now-redundant comment on the thumbnail call can go. The HistoryFragmentTest assertion that the clicked history video's path ends with "/media/v5.mp4" should read `url` instead of `shareUrl`. It keeps checking that the video path is what reaches the player.